The Scaffold module's "Normal" mode no longer fits into Scaffold. Scaffold and its mode base class now use the newer event and settings API, and Scaffold builds its Normal mode by passing itself in. The Normal mode class still expects the old AutoHeal owner and the old Module base, and it uses the old event types, state enum and setting accessors, so it cannot serve as a Scaffold mode.

It should work as Scaffold's "Normal" option again, alongside Eagle. It must receive motion, packet and 2D render events and honour the Delay, Swing and Tower settings as it did before.

AutoHealMode is the class Scaffold now constructs for its "Normal" entry, at index 0 of its mode list. Today the class extends mod.Module, and its constructor takes an AutoHeal. Its handlers are annotated with ModuleManager and take EventMotion, PacketEvent and EventRender. It checks EventState.PRE, and it reads settings through getValue() and isToggled(). None of this lines up with what Scaffold hands it. Scaffold passes `this`, a Scaffold, and keeps its modes in a list of ScaffoldModule. Its own setting fields are now declared with BooleanValue, NumberValue and ModeValue.

The base class fixes the contract. ScaffoldModule takes a name and a Scaffold. It declares abstract onPacket(Category), onMotion(MotionEvent) and onRender(Render2DEvent), plus a no-op onInput(InputEvent). So I will make AutoHealMode extend ScaffoldModule and take a Scaffold in its constructor. I will match those three signatures exactly, so that the existing @Override annotations bind to the abstract methods rather than failing. Scaffold calls modes.get(modeIndex).onMotion(e) directly, so the annotation on the mode's handlers does not drive dispatch. I will still switch ModuleManager to EventTarget so the mode looks like the rest of the new code, not leave a dangling reference to the old annotation.

The motion handler keeps its shape. The pre-stage check becomes event.getStage() compared against Event.Stage.PRE, and the else branch still covers everything else. EagleMode treats the non-pre side as POST, which is consistent with that. On the settings side, the delay is read with getSliderValue() and still cast to long before timer.hasTimePassed. Swing and tower switch from isToggled() to isChecked(). EagleMode already reads delay the same way, so both modes share one convention against the Scaffold fields. The imports move to the new packages, and the old mod.AutoHeal and mod.Module imports go away in favour of scaffold.Scaffold and scaffold.ScaffoldModule.

I am deliberately not touching the block-placing logic. That includes the rotation math, the block blacklist, the sprint packet and the tower velocity values. onPacket still just sets the event cancelled, as it does today. The render handler only changes its annotation and parameter type, and its hotbar block counting stays as is. I do not override onInput. The normal mode does not steer movement input, and the base class's empty default covers it. Only Eagle needs sneaking.

A few things still need a look. ScaffoldModule also declares onEnable and onDisable as abstract, so I have to confirm that AutoHealMode already provides both with compatible signatures. Anything else in the class that touched the old Module API, such as mc, sendPacket or timer access through scaffold, must resolve against the new owner. That includes scaffold.sendPacket and scaffold.timer on Scaffold, which I should verify exist there. Other references to the old AutoHeal-based constructor elsewhere in the project probably need updating too.

A test should build a Scaffold and check that its first mode is this class, named "Normal". A pre-stage motion event should end with yaw and pitch set from the rotation helper. A non-pre event should do nothing until the Delay slider's time has passed, and should reset the timer after. With Swing checked, the client-side swing should run instead of the swing packet. Tower should only lift the player while jump is held and Tower is checked. A packet event passed to onPacket should come back cancelled.